The captions dialog calls setter names on its row views that those row views do not provide. The speaking-language row uses a custom "arrow visible" setter, and the caption switches use a custom "disabled hint" setter. The fragment should use the row views' real API. The behaviour must stay the same: the speaking-language arrow is hidden when the language list is empty, and the explanatory subtitle shows under both switches only while they are disabled in 3D video mode.

In CaptionsFragment the speaking-language row's arrow is hidden with setArrowVisible(false) in two places. One is when the caption info first arrives. The other is in the click handler, when getAvailableSpeakingLanguages() is empty. The switch-enable method sets enabled to !BeamCapabilityKt.useVideoMode3D() and then calls setDisabledHintVisible(!enabled) on showCaptions and showTranscriptOnTv. Those setters do not match the row components. The row component exposes setShowRightArrow for the trailing arrow, and the hint is really its subtitle, controlled through setSubtitleVisibility with a View visibility constant. I'll switch the calls over rather than add wrapper setters to the row widget. The wrappers would only be one-line aliases, and other screens probably use the real API already.

The subtitle mapping is easy to get backwards. When the switch is enabled the subtitle must be GONE, and when it is disabled the subtitle must be VISIBLE. GONE is the right choice over INVISIBLE so the row does not keep empty space. Both arrow call sites need the same replacement. The click-path one keeps its null check on getSpeakingLanguageInfo(). A test should pin down that the arrow is hidden only for an empty language list. It should also check that the subtitles on both switches toggle with 3D mode. The layout XML may still need a look to confirm the subtitle text is set on those two rows.